The app's central action router is called Navigator2, a name that says nothing about what it does and reads like a leftover second version. Every screen that opens a deposit, limit, overlay or deep link goes through it. Rename it to MfActionFactory across the whole codebase, with no change in behaviour, so callers state their intent clearly.

Today the buy-in fragment sends its actions through Navigator2.getInstance().handleAction. The deposit action gets NavigatorFacade.getCurrentFragment() and runs right after leaveIfNotSitAndGo(). The accumulated buy-in limit screen gets null. Other callers use the same singleton for much more: the static openExternalUrl2, performActionFromString, isScreenVisited and markScreenVisited, and setFallbackHandler. So the name matters well beyond navigation. I'm doing a straight rename instead of keeping Navigator2 as a deprecated alias or wrapper. With two names for one singleton, new code would keep picking the old one.

Here I only swap the import and the two call sites. Each call keeps its arguments exactly, including null for the limit action and the current fragment for the deposit action. Every Kotlin and Java caller must move in the same change or the build breaks. Shrinker rules or string-based references to the old class name probably exist somewhere and still need a look. A test should confirm that the deposit and limit actions from buy-in still reach the router unchanged.